The personal-center fragment no longer lines up with the rest of the project. Its page-setup hook and praise-count callback don't match what the base fragment and view contract expect, and the praise popup is built through unclear one-letter builder calls. It should compile against the current base class, contract and popup library, with unchanged behaviour.

Right now the fragment overrides initPage and implements onPraiseNumberLoaded. The sibling fragments are moving to onLazyInitView for first-time setup and to the contract's renamed callbacks, such as showAnalysis elsewhere. So these overrides probably no longer correspond to anything in BaseMvpFragment or the user view interface. I still need to check that the interface method carrying PraiseNumberBean.DataBean is now showComments. The body stays as it is. It animates the follow, followed and praise counters from 0, and it calls loadPraiseNumber only when the stored userId is non-empty. Only the hook names move. Lazy init may run later than initPage did, so I want to confirm the counters still load when the tab is first shown.

The popup builder uses f0, M and L, whose meaning is unclear. The other fragments map f0 to moveUpToKeyboard and L to show. Here, M sits where dismissOnTouchOutside belongs. I keep both flags false so the praise popup still cannot be closed by tapping outside. A test should check exactly that, plus that no praise request is sent for a logged-out user.